The My tab crashes when the server returns an empty list for the order pictures or for the banner pictures, even though the profile data itself is fine. An empty picture list should just mean no picture is shown. The nickname, level and phone details should still render normally, the same way the home cards already should when their banner has no images.

In the binding's executeBindings path, the top order picture and the banner picture are each taken with get(0) whenever their list is non-null. The comments there assume that a non-null list always holds at least one entry. The server can send an empty array for order_images or banner_images, though. When it does, get(0) throws IndexOutOfBoundsException and the whole My tab fails to bind. The home banner binding makes the same assumption about imgs and needs the same fix alongside this one.

The smallest fix is to treat an empty list exactly like null. Each ternary also checks isEmpty(), so top or banner becomes null, and topImageUrl and the banner URL fall back to null. I'm keeping the null path rather than adding a separate branch, because everything downstream already handles null, and the flag logic for readStatus and username doesn't depend on the lists. I'll also update the comments so they stop claiming a non-null list is never empty. A test should empty each list separately while the other stays populated, then confirm the profile still appears by changing the nickname and checking that it shows after returning to the tab.